The expert detail screen no longer compiles against the current shared code. The base fragment's title API and the list items' server action name accessor have changed. The screen should build again and behave as before: show the expert's real name as the title and report the visible sections for exposure tracking.

This fragment sets its title with setTitle(it.data.realName) inside the page-data observer, and only when data is non-null. In the exposure loop it reads serverActionName2 as a property on each adapter item between the first and last visible positions. The JDBaseFragment title API has probably become a `title` property. The item type probably exposes getServerActionName2() as a function, not a property. The sibling expert and consultant detail fragments hit the same mismatch and get the same fix, so I take this as a shared API change.

I could add a setTitle shim to the base class. But the other screens are moving to the new form, so I assign `title` directly and call the getter. Everything else stays the same: the null-data guard, the scroll reset, submitList, and the `continue` when an item has no action name. A test should check that the title shows realName after a load or refresh, and that exposure only collects non-null names from visible rows.